The dynamic-element card views mark themselves as screen-reader focusable on API 28 and above by calling helper objects instead. These helpers have odd, inconsistent names and live in unclear packages (ViewApi28Compat in `compat`, NamedItem in `compat` and in `d2`). Readers cannot tell what the card setup does. The editorial view should show its accessibility behaviour directly, matching the campaign views, with no behaviour change.

On API 28 and above, each of the three constructors of DynamicElementAppEditorialView calls ViewApi28Compat.configure(this). Each makes the card clickable and focusable and applies the themed selectableItemBackground as the foreground. The campaign views follow the same pattern with NamedItem.configureView, imported from two different packages. From the call sites I can't see what configure does, and the API-level guard suggests it is really just an API 28 View property. I expect that property is isScreenReaderFocusable, so I'll set isScreenReaderFocusable = true inline inside the existing SDK_INT >= P check. I keep the guard because the setter only exists from P onward. I then drop the compat import. I'd rather not wrap it in a clearer-named helper: it is one property assignment, and a helper is exactly what hid the intent here.

Before deleting anything, I still need to confirm that ViewApi28Compat.configure sets nothing beyond this flag. I also need to check whether other callers still use it, since the campaign views are being converted the same way. A test should check that on API 28+ the view reports isScreenReaderFocusable as true and stays clickable and focusable. On API 27 and lower, construction should not touch the API 28 setter.